BaseActivity still injects the old screen and event tracker types from the helper analytics screen and events packages. The rest of the app now uses the consolidated AnalyticsTracker types. BaseActivity should follow, so activities log screens and events through the same trackers as fragments and presenters.

BaseActivity injects three analytics fields today. `presenter` is an `AnalyticsEvents`, `analyticsTracker` is a `ScreenTracker` and `eventTracker` is an `EventTracker`, and the last two are imported from the helper analytics screen and events packages. Presenters like ReferralPresenter and AccountStatusPresenter, and the tariff list fragment, are moving to a pair of types. Screen tracking uses `co.taltevio.mojtomato.analytics2.AnalyticsTracker` and event tracking uses `co.taltevio.mojtomato.helper.analytics.tracker.AnalyticsTracker`. BaseActivity should inject the same pair, so it gets the same bindings as those classes.

Both types are named AnalyticsTracker. I import the helper one for `eventTracker` and fully qualify the analytics2 one for `analyticsTracker`, which is how most of the other files handle it. I keep the field names unchanged, so subclasses that read `analyticsTracker` or `eventTracker` still compile by name. Their calls still need checking against the new APIs, and the Dagger module has to provide both types. A test should confirm that an activity gets a non-null tracker of each type injected.